The reply "more" popup on the dynamic post detail screen still uses the older reply popup window class, which other parts of the app are moving away from. The detail screen should show the same reply "more" popup as the rest of the app, so that behaviour and appearance stay consistent and the old popup can be retired.

Right now DynamicContentActivity imports app.ui.ReplyPopupWindow and keeps a private sharePanel field of that type. Its static accessors, getSharePanel and setSharePanel, return and accept that same type, so other code that reaches the panel through the activity is tied to the old class. The popup class is being replaced by app.ui.ReplyMorePopup. The activity has to switch the field, the import and both accessor signatures to the new type. Nothing else here needs to change: the accessors still just read and write activity.sharePanel.

I am not adding an adapter or keeping both types. Doing so would make the accessors ambiguous and keep the old class alive. Callers of getSharePanel and setSharePanel probably live in the reply list handler or callbacks. Those need a look so they build and pass a ReplyMorePopup, or they will not compile. The code that creates sharePanel also needs checking, since it may live in another part of this file. A manual check should confirm the popup still opens and dismisses correctly from a reply item.